The message formatter and the other one-, two- and zero-argument lambda classes extend and implement opaque base types such as j1.g_2 and i1.l_2, with cryptic method names like e. They should use the standard Kotlin function types so the code is readable and interoperates with Kotlin stdlib callers.

Today MessageLineFormatter extends j1.g_2 and implements i1.l_2, and it exposes its single-argument behaviour through a method named e. These names say nothing, and the same pattern repeats in sibling classes: ConversationActionHandler, ChatStatusHandler, LanguagePairSaver and ShareAction. In those classes V0.f_2.c appears where Unit.INSTANCE belongs, j1.j_2 where Ref.ObjectRef belongs, and j1.f_2.e where Intrinsics.checkNotNullParameter belongs. I'll make MessageLineFormatter extend kotlin.jvm.internal.Lambda and implement Function1, and rename e to invoke. Its arity of 1 in the constructor and its variant switch stay as they are.

Renaming only this class would break any caller that still invokes e. Every class and call site that uses the old types has to move together. For example, the summarize path in ConversationActionHandler should pass MessageLineFormatter.richFormatter into the join. Other files probably still need a look. A test should check that plainFormatter and richFormatter, called through Function1.invoke, return the same line text for a ChatMessage that they do now.